The accessibility node provider hands virtual view ids and focus types to bridge methods named for row and column info, and gets back a custom holder type. It should use bridge calls that match the platform provider callbacks and the androidx compat node type, so the mapping is clear and works with androidx.

Today `createAccessibilityNodeInfo(i)` in `NodeProviderCompat` passes the virtual view id to `bridge.getRowInfo(i)`. It returns null when the holder is null, and otherwise returns the holder's `info` field. `FocusNodeProvider.findFocus` does the same thing through `getColumnInfo` with the focus type. The bridge is probably `CollectionInfoCompat`, whose methods return the old `NodeInfoCompat` type. The names say row and column index while the argument is really a view id or a focus type, and the return type is not the androidx one.

I am renaming the bridge methods to `createAccessibilityNodeInfo(int)` and `findFocus(int)` and having them return `AccessibilityNodeInfoCompat`. The providers will call `unwrap()` to get the platform node. I prefer this to keeping the holder with its `.info` field, because it lines up with the androidx API.

The null check stays, so a missing node still gives back null. Other callers of `getRowInfo`, `getColumnInfo` and the old holder types still need a look.

A test should check that a null from the bridge yields null, that the id passes through unchanged, and that a non-null result is the unwrapped node.